The constructor parameters in AppRequestsCallback have long, lowercase type-echo names like apprequestsfetcher and peppermintcallback. They are hard to read and differ from normal Java style. The Facebook plugin callbacks should use short, conventional names, so the code is easier to read and maintain with no change in behaviour.

AppRequestsCallback takes an AppRequestsFetcher and a PeppermintCallback. It passes the PEPPERMINT_SOCIAL_ACTION_APP_REQUESTS action type and the callback to GraphDataCallback, then stores the fetcher in its final fetcher field. The work is fine. Only the names are the problem: apprequestsfetcher and peppermintcallback are just the type names in lowercase, and they make the signature noisy. I want the parameters to be named fetcher and callback. The fetcher parameter would then shadow the field, so the assignment needs an explicit this.fetcher.

The same naming cleanup belongs in the sibling classes. ProfilePictureCallback, AppRequestsFetcher, GraphDataCallback, RequestsDialogCompleteListener and BusinessModelCallback all carry the same kind of names, so they should be renamed in the same pass to stay consistent. Renaming parameters does not change any constructor signature a caller depends on, so call sites can stay as they are. A test would only need to confirm that the callback still receives the app-requests JSON as before.